The clip pager fragment gets its view model factory as a separately injected pager component. That is an extra object graph the fragment has to have wired up before the pager works. The pager's view models should instead get their services straight from the SDK's main component, so the fragment no longer depends on that pager-specific injection.

Today ClipPagerFragment has an @Inject lateinit `viewModelFactory` typed as PagerComponent. So the fragment only works once something has built a PagerComponent and injected it. If that injection is skipped or happens too late, the lateinit access fails. The pager's view model factory probably only needs services the app-wide component already exposes. A separate component type adds wiring without adding value.

I'll replace the injected field with an internal getter that returns `ComponentHolder2.storytellerComponent()` cast to AppComponent. The PagerComponent import goes away. I'm choosing a getter over another injected field so that the value is looked up on each access. That avoids lateinit ordering issues. The cast assumes the holder always holds an AppComponent. Whatever builds the pager view models still needs a look, probably ClipPagerAdapter or ViewModelProvider2 users, to confirm they accept AppComponent. PagerComponent itself and its injection sites likely need removing too. A test should check that the pager's view models are created with no pager component set up.